When a picture is shared from a brand gallery, the tests only check that the stream goes through the app's FileProvider. They never check the MIME type on the send intent. A gallery could share with a missing or wrong type and no test would catch it. Every gallery should share its picked picture as a JPEG, declared as "image/jpeg", so chooser targets handle it correctly.

Today the single-gallery test checks three things on what the gallery starts: that it is a chooser, that the wrapped intent is ACTION_SEND, and that the stream URI carries the provider authority. The loop test opens every brand screen's gallery, picks the first child of mygallery1, triggers the share menu, and compares only the stream. Each brand's gallery writes its own share code, so one gallery can drift in its type without the others. I want the type pinned to "image/jpeg" in both places. The single test gets one more assertEquals. In the loop, I read the type from the chooser's EXTRA_INTENT through peekNextStartedActivity, so the stream helper can still consume the activity as it does now. That peek probably has to happen before stream() takes the intent off the queue, which still needs a look. A failure records both the stream and the type, so one run lists every bad gallery. I rename the test and its comment to say JPEG.

The model screens share snapshots the same way, so the matching test for those screens gets the same type check. Calling type.equals assumes a chooser was started and its inner intent carries a type. If the type is null the comparison throws, which at least fails loudly.